UserManager2 is imported from many different packages across the app (util, utils, account, common, core, manager, user). The class should have one canonical home, with every caller, including the receipt address list screen, importing it from that single location. This keeps the build consistent and stops further scatter.

The receipt address list screen imports UserManager2 from com.garlevel.app.util. Other screens pull the same class name from account, common, core, manager, user and utils. So either several copies exist or references have drifted, and either way it is unclear which one is authoritative. The class is being consolidated under com.garlevel.app.session. This file needs its import repointed there, like every other caller. No call sites change, because the class name and usage stay the same and only the package moves.

I could leave a forwarding class in each old package, but that would keep the ambiguity alive. Repointing the imports is simpler. Every file that still references an old package has to be updated too, because an old package probably stops providing the class and any missed reference will fail to compile. The real check is a clean build. After that, I should search the project for any leftover old-package imports of UserManager2.